When a quick sale is pushed to a Store Connect peer, each item in the payload lacks its product name, packing type and selling price, which peers need in order to store the item. Separately, when the peer send fails, the cleanup that should remove the sale's items does not reliably remove all of them, which can leave orphaned sale items behind. Both should be fixed so peers get complete item records and a failed send leaves no stray local data.

Today each JSON object added to salesItems carries Tax and Discount among other fields, but not the item's name, packing or price, even though itemOut.name, itemOut.sellingPrice and saleItem.getPackage_type() are all at hand in that loop. I'll add them as ProductName, PackingType and SellingPrice, which is what peers expect to store per item. The exact key spelling has to match what the peer side reads, so that is worth confirming.

The rollback is the more subtle bug. gg is overwritten by every createSaleItem call, so after the loop it holds only the id of the last sale item created. Both failure paths call _saleItem.deleteEntries(gg) next to xx.deleteEntry(yy_final). Using a sale item id where the method probably expects the owning sale's id means the items probably aren't deleted as a set. Passing yy_final, the sale id that deleteEntry already uses, targets all items of that sale. I'm assuming deleteEntries deletes by sale id. That needs a look before I rely on it. I'll keep gg as the success test and update its comment so it no longer claims to feed deleteEntries. A test should make the peer send fail for a multi-item sale, then check that no sale items remain for that sale and that the sent payload includes the three new fields per item.